The click listeners for the navigation buttons use unclear local names such as onClick_intent, intent_cc and intent1, so it is hard to tell which intent opens the survey and which one returns home. Readers should see at a glance what each branch launches, with behaviour unchanged.

In NavClickListener's onClick, the switch on mode works like this. Case 0 parses a survey URL and starts an ACTION_VIEW intent named onClick_intent. Case 1 builds an intent to activity_main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls it intent_cc. The names say nothing about purpose, so I am renaming them to surveyIntent and homeIntent after what each one does. I am not pulling the shared home-navigation code into a helper, because each listener casts activity to a different type (activity_subject here). Doing that would be a bigger change than a readability pass.

For consistency I am also renaming intent1 to homeIntent in HelpHomeListener. I am giving SolutionsNavClickListener's constructor parameters clearer names (index and activity) that match its fields. These are local renames only, so the URI, the flags, the targets and the throw in the default branch all stay the same. No new test is needed. A build and a manual check that both buttons still open the survey and go home is enough.